The listener classes that serve the Mine screen use parameter names such as paramMinePage, paramCharSequence and paramInt1..paramInt3. These names say nothing about what each argument means. This is worst in the text watcher, where the three integers of beforeTextChanged and onTextChanged are easy to mix up. Rename the parameters so that each one states its role, following the usual Android TextWatcher vocabulary. Behaviour must not change. That includes the rule that an empty field sends nothing, so the last non-empty city value stays in effect.

DetailTextWatcher holds a reference to MineFragment and implements TextWatcher. Only onTextChanged does any work. It first asks PatchProxy.isSupport whether a redirect exists for id 22710. If one does, it forwards the call through accessDispatch with the same argument array and returns. If not, it skips empty text and otherwise calls appFacade.setCityName with the text plus ":10304". The constructor argument is named paramMinePage even though its type is MineFragment. Each callback labels its integers paramInt1..paramInt3. That hides a real difference: in beforeTextChanged the three values are start, count and after, while in onTextChanged they are start, before and count.

I will use the platform's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The constructor argument becomes fragment, matching the field it fills. I considered renaming the field or tidying the PatchProxy calls as well, but I will leave both alone. The redirect id, the Class[] signature array and the order of the values in the Object[] must stay exactly as they are, so only the variable names inside those arrays change. The boxing through new Integer is also kept. Changing it would go beyond renaming.

The same naming cleanup probably belongs in the sibling classes that use the same style: HostTextWatcher, DebugLongClickListener and MineAvatarCallback. I will rename their parameters in the same way so the set stays consistent. No test should need new expectations. Any existing check can still confirm that non-empty input calls setCityName with the ":10304" suffix, that clearing the field does not call it, and that an active redirect receives the four arguments in their original order.